When the image loader runs out of memory decoding a thumbnail asset, the user gets no message. The out-of-memory toast is built but never shown. The asset stream is also left open after decoding. The user should see the out-of-memory message, and later thumbnails should still load normally.

In getBitmap, ImageLoader opens the asset with context.getAssets().open and returns BitmapFactory.decodeStream directly. The InputStream is never closed. On OutOfMemoryError the code calls Toast.makeText but never calls show(), so nothing appears. Just adding show() would not be enough, because getBitmap runs on the loader's worker thread, and that thread probably has no Looper. To fix it, I post a Runnable to a Handler on Looper.getMainLooper() and make and show the toast inside it. I also wrap the decode in a try/finally that closes the stream. If close throws an IOException, the existing catch of Exception swallows it, and the method falls through to return null, as it already does.

The test should swap in a context whose getAssets throws OutOfMemoryError once. It then checks that the latest toast text is R.string.out_of_memory, and that a later cell still shows its asset. The activities' decode paths get the same stream closing.